The refresh button in the Hong Kong board title bar goes through a separate listener class whose only job is to trigger a reload of this table. We want that indirection gone, so that tapping refresh simply reloads the table's data directly. The visible behaviour should stay the same.

In HangQingHKTable, when isHkBoard is true, the title bar's right view is an image button using R.drawable.hk_refresh_img. Its click handler is a RefreshClickListener built with the table itself. That listener probably just calls back into the table to reload. The other branch uses createDefaultRightView and is not affected. I can replace the listener with a lambda that calls dataSetChanged() on this table and then drop the RefreshClickListener import. I keep the "hexintj_refresh" tag, since other code may look the button up by it.

I still need to check what RefreshClickListener did beyond reloading. If it throttled repeated taps, showed a toast, or checked the table's state, the lambda has to do those things too. I also need to find any other users of the class before deciding whether to delete it. A test should tap the tagged refresh view on an HK board and confirm that dataSetChanged runs once per tap.